The media upload screen behaves oddly in three ways. When it opens on a missing journal entry in unattached mode, the media list never gets an initial value, so media added later never appears. When the item cap is exceeded, the oldest item is dropped whatever its type, even if it is not an image. A dropped image also stays on the entry. The media-loading subscription is never tied to the screen's lifecycle. I want a reliable list, a cap that evicts only images and keeps the entry in sync, and no subscription left running after the screen goes away.

Right now `init` sets `mediaLiveData.value` to an empty `LinkedList` only inside the `!unattached` branch. For an unattached instance with no entry the LiveData stays empty, and every later update that works on the current value updates nothing. I'll keep the Timber logging limited to attached instances and move the empty-list assignment out, so it always runs when the entry is null. In the add path, the `while(it.size > EntryModeHolder.MAX_IMAGES)` loop calls `removeFirst()`, so it can evict a video or another non-image at the head. It also only trims the local list, which leaves the entry out of step with the UI.

I'll keep the size check counting all items but evict the first item whose `contentType` is `MediaType.IMAGE.value`, remove it from the list, and call `JournalRepository.removeMediaItem(entryId, image)`. That repository method probably needs adding or checking. If no image remains, the loop must `break`, or it would spin forever with a list still over the cap. I'll also register the load `disposable` through `addDisposable(lifecycleOwnerRef(), …)`. Tests should cover an unattached null-entry instance getting an empty list, a non-image at the head surviving trimming, trimmed images being gone from the repository, and an all-non-image overflow ending the loop.